The converter classes are cluttered with small redundancies. Some return a freshly constructed GenericDsl through a throwaway local variable, and some cast values that already have the right type. This is noise for readers and for static analysis warnings. The cleanup must not change behaviour.

In TaurusRecordingToGenericConverter the method that builds a GenericDsl from requestDsl and responseDsl assigns it to a local and then returns that local. In accepts, the result of MAPPER.readValue(dsl, JsonNode.class) is cast to JsonNode, even though passing the class literal probably already makes the call return JsonNode. Both are harmless but redundant. HarToGenericConverter and InspectionDataToGenericConverter have the same local-then-return pattern. RrPairToGenericConverter casts the first header value to String before passing it to MatcherDsl and HttpHeader, which presumably already yields a String.

I'm removing these in place rather than restructuring anything. Returning the constructor call directly and dropping the casts keeps every code path identical. That includes the null and isArray check in accepts and the header filtering conditions.

It needs to compile cleanly, so I should confirm that the header getter's return type really is String. No new test is needed. The existing converter tests should still pass unchanged, including accepts returning false for non-array JSON.